The wait-transfer page's presenter no longer fits its view contract, which is now declared in Kotlin: the list setter expects a mutable, nullable list of orders and the transfer parameter is a property. The presenter must compile again and behave as before.

Today, `onNext` hands `t!!.rows` straight to `setWaitTransListData`, along with the total as a string. The transfer call reads the parameter through `getAddOrderTransParam()`. With the contract now a Kotlin interface, the setter takes `MutableList<OrderHdr>?`, so a read-only `List` is rejected. Also, `addOrderTransParam` is a `var`, so Kotlin callers must use property access instead of the getter call.

I could loosen the contract to `List`, but the view probably hands this list to an adapter that wants to mutate it, so I keep the contract and adapt the caller. `rows?.toMutableList()` keeps a null `rows` as null and otherwise passes a fresh copy. That means changes the view makes don't touch the response object, which is harmless. `t!!` still throws on a null response. The presenters next to this one need the same kind of fixes. A test should check that null `rows` arrives as null, that a page of orders arrives with the same elements and the total as text, and that the transfer sends the view's current parameter.